When a model class sits in a single-segment package such as "model", the generated repository package name comes out as ".repository", which is not a valid package name. It should be "repository" in that case. Multi-segment packages like com.acme.model should still map to com.acme.repository.

Today getRepositoryPackageName takes the model's package name, cuts it at the last dot with StringUtils.left and lastIndexOf, and appends REPOSITORY_PACKAGE_SUFFIX. My doc comment already says what happens with no dot: lastIndexOf gives -1, left gives "", and the result is ".repository". Given that comment and the com.acme.repository example, the suffix itself probably begins with a dot, so for a top-level package the leading dot remains. That produces a broken package declaration in generated code.

Special-casing the -1 index would be one option. Stripping a leading dot from the joined result with StringUtils.removeStart is simpler and keeps the nested case unchanged, because that result never starts with a dot. The sibling factory with the same logic needs the same fix. Classes in the default package are a separate problem: getPackage() can return null there, and this change does not handle that. Tests should check that "com.acme.model" maps to "com.acme.repository" and that "model" maps to "repository".